The dialogue panel no longer compiles against the shared engine classes it uses. The drawing helper, the point type and the timer now live in their consolidated packages, and each exposes a different set of member names. The rest of the extension code is moving onto those classes, so the panel has to follow. It must keep working as it does now: it draws its scaled background and typed text relative to the camera, reveals one character per timer tick, and wraps lines at the width it can present.

Today the panel calls Bitmap.resetPacking after setup. In paintPanel it draws through Bitmap.drawBitmap and Bitmap.drawString, and it reads position.x and position.y and the camera point's x and y. isTimeUp reports timer.isEnabled. typeNextChar advances on timer.update. Line wrapping measures substrings with Bitmap.getStringWidth against presentableWidth. The target classes no longer carry these names. Point's fields are now posX and posY, and Timer has isRunning and tick. The orb and HUD code being moved alongside use exactly these names. For Bitmap I need restorePacking, drawBitmapScaled for the call that takes separate X/Y scales, drawTextOffset for the camera-relative string, and getTextWidth.

I'm renaming each call one for one instead of adding compatibility wrappers on the old types. The other files moving with this switch to the new names outright, and wrappers would keep two vocabularies alive. The call order stays the same: setScale must still run after the background loads, because its padding comes from the background size, and the packing restore still follows it. Using the scaled draw matters, since the plain drawBitmap overload takes a single scale and would lose the 1.5 by 1 aspect.

The imports in this file probably need the same move as the orb and HUD files, from the old extension package to the platform and gamemanager packages. That still needs a look. A test should check three things. The background still sits at position minus camera, and the text at position plus its padding. isTimeUp stays true while characters are still typing. Wrapping still breaks at the last space once the measured width reaches presentableWidth.